Across the swipe-refresh list fragments, the flag that records whether the last data load succeeded is read through an accessor called bindHomeClick(). The name suggests a click handler, not a success flag. That makes the reload-on-resume checks, the saved "refresh-data-successfully-for-last-time" state and the download-event filter hard to follow, especially since restoring the state goes through setRequestSuccess. The reader should be named as the getter of that success flag, consistently in every fragment and in the comments that describe it. Behaviour should stay exactly as it is today.

In this fragment the success flag is read in four places: onSaveState, the login-state handler, the UrlTaskEvent filter and onResume. Every read goes through bindHomeClick() wrapped in BooleanUtils.valueOrFalse, so a null flag counts as not succeeded. onSaveState stores it under "refresh-data-successfully-for-last-time". The login handler calls onRefreshStart() only for a logged-in user whose last load did not succeed, and onResume schedules a retry when the flag is not true. The filter lets a download event through only when the flag is true, the column id is non-empty and it equals the event URL. Nothing is wrong with what the code does. The problem is the name: bindHomeClick() does not say "request success", and it does not pair with setRequestSuccess, which the restore path uses.

I'll give the accessor the getter name, getRequestSuccess(). The declaration probably lives in the shared base class, so that still needs a look. I won't keep bindHomeClick() as an alias, because two names for one flag would keep the confusion alive. The rename has to reach every caller. Sibling fragments such as CourseraIntroduceFragment, CourseraSamplesFragment, CourseraOutlineFragment, ClassMyQuestionsFragment, ClassMyAnswersFragment and ColumnArticlePostDetailFragment read it the same way, and their comments mention the old name, so those comments change too. The valueOrFalse wrapping, the saved-state key and the login condition all stay as they are, so null keeps meaning "retry".

In the filter I'll rename the local variable to ownerUrl, because its job there is to be matched against urlTaskEvent.getUrl(). The value still comes from feedData.getColumnId(), so I'll add a comment saying it holds the column id despite the name. The other search hits for bindHomeClick still need checking. Tests should pin down the existing behaviour: a null flag is saved as false; onResume and the login handler trigger a reload when the flag is false or null; and the event filter passes only when the flag is true and the id is non-empty and equals the URL.